The Robolectric tests across the ceju and browser modules each decide separately which test application they run under. Some name CejuTestApp, some name BookTestApp, and some name none at all. They should all run under one shared test setup, so the environment is the same everywhere and maintained in one place.

Right now DistanceHeightTest carries @Config(application = CejuTestApp::class) and stands alone. Its siblings do much the same: RulerAngleTest, CompassTest, MirrorTest and the others use CejuTestApp. The book tests use BookTestApp. VideoFragmentTest, PrivacyVideoListFragmentTest and WebPageTest have no @Config, so they probably get whatever application the manifest supplies. Three patterns for one concern means setup drifts between suites.

I am moving that choice into a common base class, AppTest in com.lanrarel.gohodebrowser. Each test extends it instead of annotating itself. Robolectric reads @Config from superclasses, so the annotation can live there once. For this file, that means extending AppTest() and dropping the Config import; the @RunWith(RobolectricTestRunner::class) stays on the class. The base has to be open and have a no-arg constructor.

What still needs a check:
- Whatever application AppTest configures must still give the sensor shadows and SensorManager lookups what DistanceHeightTest expects.
- CejuTestApp and BookTestApp may now be unused, which is worth confirming.
- Running the whole suite should show that every test still passes under the shared application, including the ones that had no config before.